The `ScheduleFragmentDirections` class defines direction classes for schedule navigation, such as time off, availability and time-off editing. Callers cannot reach them through the usual static-style factory functions on the directions class. Navigation from the schedule screen needs these entry points, with the usual optional defaults, so fragments can navigate without building the direction objects by hand.

Right now `ScheduleFragmentDirections` has a private constructor and nested direction classes such as `ActionScheduleToTimeOffEditV4`, which carry their arguments and a `toString`. There are no companion factory functions, so an expression like `ScheduleFragmentDirections.actionRequestTimeOff()` has nothing on the class to resolve to. I'll add a companion object with one function per action: `actionScheduleToTimeOff`, `actionScheduleToTimeOffV4`, `actionScheduleToAvailability`, `actionScheduleToAvailabilityEditLegacy`, `actionScheduleToTimeOffEdit` and `actionScheduleToTimeOffEditV4`. Each returns `NavDirections` and only forwards to the matching class constructor.

The defaults should follow the argument nullability. The edit-legacy and time-off-edit variants take nullable arguments that default to null. Availability keeps `segmentId` and `selectedDate` nullable but requires them explicitly. The time-off actions take non-null strings. Returning `NavDirections` rather than the concrete class matches how the fragment passes them to `navigate`. The fragment still refers to `actionRequestTimeOff`, and this companion has no factory by that name, so it needs a look. A test should check that each factory returns the matching class with its arguments unchanged and that omitted optional arguments come through as null.